Colour handling in the theme code still goes through our own `ColorValue` wrapper. It has `WHITE`/`BLACK`/`UNSPECIFIED` constants, `areEqual`, and casts of `State` contents to `ColorValue` with `.value` read back. Compose itself hands us `androidx.compose.ui.graphics.Color` objects, so the wrapper duplicates what the framework already provides. The casts also assume the state holds our type.

The default palette and the content-colour resolution for toggles should work directly with Compose's `Color` type and its standard white, black and unspecified values. This keeps theme colours consistent with the rest of the Compose-based UI code moving off the wrapper.

Today `defaultColors` builds the `ColorPalette` from a mix of ARGB literals and `ColorValue.WHITE`/`BLACK`. `resolveColor` compares the incoming packed `long` against each scheme slot: primary, primaryVariant, secondary, secondaryVariant, background, surface, error. It returns the matching "on" colour or `ColorValue.UNSPECIFIED`. Several slots (primaryVariant, secondaryVariant, onBackground, onError, onPrimary, onSecondary) are `State` objects. Their contents are cast to `ColorValue` and unwrapped through `.value`. `resolveColorComposable` falls back to the local content colour when the result is 16, again by casting to `ColorValue`.

The problem is that those `State` values and the `LOCAL_CONTENT_COLOR` local are probably populated with real Compose `Color` instances elsewhere. In that case the `(ColorValue)` casts are wrong, and the wrapper constants are a parallel definition of values Compose already owns. Other files are already moving to `ComposeJvm` helpers and boxing colours with `ComposeJvm.boxColor`. Leaving this file on `ColorValue` would mix two representations of the same thing.

I'll import `androidx.compose.ui.graphics.Color` and cast state contents to `Color`. I'll unbox with `ComposeJvm.value(...)`, compare with `ComposeJvm.colorEquals`, and use `ComposeJvm.White`, `Black` and `Unspecified` for the constants. I could instead just repoint `ColorValue`'s internals at Compose. That would keep a misleading type name and the cast mismatch, so I'm replacing the call sites. The packed `long` signatures of `resolveColor` and `resolveColorComposable` stay as they are, so callers see no API change.

The order of the if-chain must stay exactly the same. Primary and primaryVariant both map to onPrimary, and secondary and its variant map to onSecondary. If two slots hold the same colour, the first match still wins. The surface branch still returns `colorScheme.onSurface()` directly, with no unboxing. The sentinel check `resolved == 16` assumes that `ComposeJvm.Unspecified` packs to 16, as the old constant presumably did. If it doesn't, the fallback to the content colour silently breaks, so I need to confirm that value rather than assume it. The replace-group key -702388415 and the balanced start/end calls stay untouched.

Alongside this file, the same substitution runs through the list content lambda, the previews file, `ComposeUtils4` and `ContentLambda11`. That covers `ColorValue` arrays becoming `Color[]` with `boxColor`, `withAlpha` becoming `ComposeJvm.copy`, and `TextStyle` copies going through `ComposeJvm.copy$default`. Any remaining `ColorValue` users in files I haven't touched still need a look, and the wrapper can only go once they're gone.

Tests should cover a few things. `defaultColors` should produce the same packed values in every slot as before. `resolveColor` should return the right "on" colour for each of the seven scheme colours and `Unspecified` for anything else. `resolveColorComposable` should fall back to the provided `LOCAL_CONTENT_COLOR` for an unmatched colour. A theme whose `State` slots hold Compose `Color` values should no longer hit a cast failure.